Several list screens build their vlayout adapters through short, unclear names: `com.alibaba.android.vlayout.q.k()`, `DelegateAdapter.z(...)`, and grid helper calls like `K0`/`E0`. These are hard to read and fragile against the library's public API. They should use the library's documented classes and methods, with the same behaviour.

In SaleGameHolder the list setup makes a layout helper via `com.alibaba.android.vlayout.q.k()`. It passes that helper to `AccountListDelegate` and hands the adapter list to `delegateAdapter.z(adapters)`. The names say nothing about intent. Judging by how they are used, `k()` is probably the linear layout helper and `z` probably sets the delegate adapters. If the names do not match the library's public API, the code also depends on something it should not. So I will switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper()` and `setAdapters(...)`.

The same pattern repeats across many holders, activities and fragments. Fixing just this one file would leave the build inconsistent, so every call site moves together. That includes the `q.k` imports, `PagedListAdapter`'s own call to `z`, and HomeGridHolder's `K0`/`E0`, which become `setVGap` and `setAutoExpand`. The empty-list path stays as it is: no delegate is added, and an empty list still goes to the adapter. A test should check that a non-empty list shows its items in a vertical layout, and that an empty list shows none.